The checkout state manager implementation has fallen out of step with its contract. The checkout state interface now exposes its state through explicit getter and setter functions instead of properties, and the cart payment response now reads "card details missing" as a property. As a result the implementation no longer builds. It has to satisfy the new contract without changing behaviour. In particular, choosing or clearing the selected payment instrument must still be saved to shared preferences, and the card-details polling must still stop at the same points.

At present the implementation overrides a set of interface properties: orderState, localAddressDto, shoppingCount, deliveryRequiresSignature, clickAndCollectDto, localClickAndCollectDto, selectedPaymentInstrumentId, productShipmentAvailabilityContainer, nextGetCartPaymentStatus, shipToStorePrices, fulfillmentPromiseCode and fulfillmentPromiseText. Two of these have custom setters that save to shared preferences: clickAndCollectDto and selectedPaymentInstrumentId. The interface now declares get/set functions, and only the accessors that callers actually need. For example, orderState, localAddressDto, shoppingCount and both click-and-collect DTOs are read-only from outside. nextGetCartPaymentStatus and fulfillmentPromiseText are write-only. The `override var` declarations therefore no longer match anything.

My plan is to make every backing property private. I'll then add explicit override functions that read or write those fields. Internal code can keep working against the fields directly, and the public surface becomes exactly what the interface asks for. Keeping `override var` on any of them is no longer possible, since there is no property left in the contract to override.

selectedPaymentInstrumentId needs care. Its preference write currently sits in the property setter. If I kept that as a custom setter on a private property, Kotlin would probably generate a private setSelectedPaymentInstrumentId on the JVM, and that would likely clash with the override of the same name. So I'm moving the persistence into setSelectedPaymentInstrumentId itself and leaving the field as a plain private var. The catch is that a plain field assignment now skips the preference write. The two reset paths that clear it to null (the one that also resets deliveryRequiresSignature to false, and the one after saveOrderStateInPref) have to call the function, or the stored key would survive a reset. I still need to look over the rest of the class for any other assignment that relied on the old setter's side effect. The init block's reading from preferences is probably fine as a direct field write, because writing the value back would be pointless.

clickAndCollectDto keeps its custom setter, now private. Its internal `= null` assignments still save to preferences as they do today. The interface exposes only a getter for it, so there should be no setter-name clash. deliveryRequiresSignature has no side effects, so internal direct assignment stays equivalent to calling the new setter.

The cart payment response model now exposes isCardDetailsMissing as a property. The takeUntil predicate in the polling chain therefore has to read it without parentheses. The logic stays the same: stop when card saving wasn't requested, when details are present, or when pollingCount runs out. Elsewhere, the analytics mappers now take lists of Category rather than String for category levels. Whatever in the checkout flow feeds them category data probably needs a look so it passes the right type.

A test should pin down the following:
- setSelectedPaymentInstrumentId writes PREF_SELECTED_PAYMENT_INSTRUMENT_ID.
- Both reset paths remove that key and clear the click-and-collect entry.
- deliveryRequiresSignature ends up false, not null, after the first reset.
- Each getter returns what its setter stored.
- The card-details poll terminates early once the response reports the details as no longer missing.